The fade-in/fade-out tool reports success even when ffmpeg fails. If the input audio is unreadable, the user still sees a saved result pointing at a file that was never produced. A failed ffmpeg run should end with the "保存失败" toast instead.

In FadeInActivity, the save job builds the fade filter command and runs it through ffmpegHandler.executeSync. Once that call returns, it emits outPath no matter what happened. The OnHandleListener's onEnd receives a result code but throws it away, so an ffmpeg error looks the same as a success. Only a thrown exception reaches the catch branch that emits an empty string, and the subscriber treats an empty string as failure.

I'll record the result from onEnd in a final one-element int array, since the anonymous listener can't assign to a local. After executeSync returns, I'll emit outPath only when the code is 0, otherwise an empty string. That reuses the existing failure path instead of adding a new signal. The array starts at 0, so if onEnd is never called the job still counts as a success, as it does now. That default probably deserves a second look. The test should feed a garbage WAV through the normal add-and-save flow, confirm the dialog, and then assert that the latest toast is "保存失败".